When the user's preferences directory path contains characters outside Latin-1, such as Cyrillic or CJK letters, logging is configured with a garbled path. Log and error files then do not end up in the real preferences directory. The logger setup should keep such paths intact.

Today the logger config template is read from the resources and `{appPrefsDir}` is replaced with `prefsDirectory` as-is. The result is wrapped in a `StringBufferInputStream`, which keeps only the low byte of each char, so anything above 0xFF is corrupted before the config is parsed. The parser is probably properties-style, which reads ISO-8859-1 and understands `\uXXXX` escapes. Switching to a UTF-8 byte stream would probably not help, because that reader would still decode the bytes as Latin-1. So I will write every char above 0xFF as a `\uXXXX` escape and leave Latin-1 chars untouched, since they survive both steps. Surrogate pairs come out as two escapes, which should rejoin correctly.

I will make the helper public and static, because the other `AppLogger`, in a different package, does the same substitution on `dir` and needs the same fix. Tests should check that 0xFF passes through unchanged, that 0x100 becomes `\u0100`, and that a prefs path with Cyrillic letters yields the correct log file location.